The older-order tests cover matching, confirming and evaluating a matched order. They stop before the 剪样订单 and 大货订单 buttons that appear on the order detail once the match is confirmed. Nothing checks what the buy screens behind those buttons show when the order has a single product. Those screens could list options that do not belong to the order, or print "null", and no test would notice. I want coverage showing that each buy screen opened from a confirmed single-product order shows only that product's option, at the expected price.

Today the test class can already drive an order detail to a matched state through `matchedOrder()`. It confirms matches with `matching_success` plus `confirm()`, and it follows the 评价 page that opens afterwards (`ServiceEvaluateFindBanActivity`). None of the existing tests go on from the confirmed detail to the purchase flows. The 剪样订单 button leads to `BuySheetGoodsActivity` and 大货订单 leads to `BuyBatchGoodsActivity`. Both are left unchecked.

I'll pull the confirmation steps into a private helper that returns the detail activity. The helper moves past the evaluate page and waits until the detail's screen text contains 剪样订单, so both new tests start from the same settled state. From there, each test taps the button by its visible text. That matches how the pay tests in the project are moving from `findViewById(...).performClick()` to `TestApp.tapText`, and it also avoids depending on view IDs I'd otherwise have to look up. The tests then open the expected activity through `next`.

For the assertion I'll use one shared checker that works on any `Activity`. It requires the screen text to contain 第一组图样, then a line break, then the price, then a line break, laid out line by line. It also requires that neither 第二 nor "null" appears anywhere. This holds the screen to exactly the one product and its option. It catches a second group leaking in, and it catches an unfilled field. The prices differ by flow: ¥30.00 for the sample buy and ¥18.50 for the batch buy. Those numbers should match the fixture data, which I still need to confirm in the server seed. I also need to confirm that the option label reads 第一组图样 on both screens, and that screen text comes out newline-separated the way the checker expects. New imports are `Activity` and the two buy activities.